The main-screen jobs tests only pass when Robolectric runs with native graphics, because they check avatars by reading real pixel colours. That ties the class to the native graphics runtime, which we would rather not depend on. The tests should run under Robolectric's default graphics mode and still prove that the "我的" avatar really came from the server, both on first load and after picking a new picture in the profile editor. The work-circle test should also cover taking back a like: tapping the like icon a second time must drop the current user from the likers line.

Today the class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and the helper `pixel(ImageView)` returns the centre pixel of the view's `BitmapDrawable`. The avatar test decodes `avatar1.png` from `server.files` with `BitmapFactory` and waits until the head view's centre pixel matches the file's pixel at 24,24. The change-avatar test builds a 40x40 bitmap, fills it with `Color.rgb(200, 30, 30)`, compresses it to PNG, and waits until the head view looks reddish. Both checks only work because native graphics decodes real pixel data.

Under the default graphics mode, bitmaps are probably shadows with no real pixel content, so colour comparisons tell me nothing. What still holds, probably, is that a bitmap decoded from a stream keeps the image's real width and height. A placeholder taken from a resource records the resource it came from. So I'll replace `pixel` with a helper that returns "WxH" only when `shadowOf(b).getCreatedFromResId() == -1`, and "" otherwise. With that, "the server's picture has arrived" becomes a comparison against a known size.

I'd rather not check size alone. A placeholder could happen to match the expected size, and the resource-id test rules that out, which is why the helper needs both parts. The two pictures also need different sizes, so the second check can't pass on the old avatar. The comment will say `avatar1.png` is 48x48, and the picked picture stays 40x40, so "48x48" and then "40x40" separate them. I still need to confirm that the fixture on disk really is 48x48. I also want to check that the default-mode decoder reports PNG dimensions from the stream rather than some fallback. If it doesn't, neither wait would ever pass.

Once colour is no longer compared, the picked picture no longer needs a colour. I'll compress a plain `Bitmap.createBitmap(40, 40, ...)` straight into the PNG stream, and the comment will note the size. After that, `BitmapFactory`, `Color` and the `GraphicsMode` imports are unused and the annotation goes. The cast to `BitmapDrawable` stays as before. If the view ever holds some other drawable, the wait fails with an exception rather than timing out, which is acceptable in a test. The rest of that test stays as it is: the server `img` ending in ".jpg" and matching the value stored in `SharedPreferencesUtils`.

Separately, the work-circle test currently likes 王芳's post and checks the likers line "王芳,张伟  觉得很赞". It also checks the server row's `points` array `["1003","1001"]`, but it never exercises the reverse. I'll click `imageView_zan` again on the same item and wait until the likers text goes back to "王芳  觉得很赞". That pins down that the like acts as a toggle and that the list redraws without the current user. I'm leaving out a server-side `points` assertion after the undo, since the text check is what the screen shows.

What the tests should pin down, then, is this. The first avatar shown on "我的" is a server-loaded 48x48 image and not a resource placeholder. After picking a picture in the profile editor, the head shows a loaded 40x40 image. A second tap on the like icon removes the user from the likers line. All of this runs under the default graphics mode, so the class no longer depends on the native runtime.